The nearby feed's impression tracking no longer lines up with the libraries it depends on. The ad-monitoring manager, the impression helper and the view-holder data now expose different names, so ImpressionTracker has to be brought in line with them. Today it binds and unbinds the list with the ad SDK, configures the helper's delay, key and visibility callbacks, and reads each item's id, type and index from the view holder, all under the old names. The goal is that exposure reporting for note and banner items in the nearby feed keeps working exactly as before.

ImpressionTracker does three things. In its start path it builds an ImpressionHelper on the RecyclerView and configures it with the visible-duration threshold, an ItemIdGetter wrapping the getItem callback, and a VisibilityCheck wrapping pageVisible. It then registers the list with MmaSdkManager, passing EmptyItemFactory.INSTANCE. In its stop path it stops the helper if one exists and unbinds the list from MmaSdkManager. While building events for note and banner items, it fills a ContextBuilder with a 1-based position (the source offset plus the adapter position plus one), and with an id, type and index taken from dataHelper.getViewHolder(). The index is shifted by one.

The cause is renaming in the code this class calls. MmaSdkManager now offers register and unregister instead of bindRecyclerView and unbindRecyclerView. ImpressionHelper's setters are now setDelay, setKeyProvider and setVisibilityChecker. The view-holder accessors are now getChannelId, getChannelName and getChannelPosition. EmptyItemFactory now produces ImpressionTrackInfo in place of ItemGroup, and VisibilityCheck now calls ImpressionUtils.isViewVisible. Those files move alongside this one, so here I only have to follow the new names.

I am keeping the change purely mechanical. I could use the move to reshape the context-building code, which is copied in three places. I could also merge the three lambdas into one helper. I am not doing either, because doing it together with a rename makes any change in behaviour harder to see. So the +1 on position and on index stays, the rule that skips null items and item types other than note and banner stays, and the null check before exposeHelper.stop() stays. The mapping I assume is getId → getChannelId, getType → getChannelName and getIndex → getChannelPosition. Before relying on it, I need to check on the view-holder side that getChannelPosition is 0-based like the old index. If it is already 1-based, the +1 would double-count. It is also worth confirming that getChannelName holds what the type field used to carry.

Other files need the same treatment. The NearbyFeedController references ImpressionTracker, and that controller's imports and generics are shifting too. All three context lambdas must be updated the same way so that no stale accessor is left. Any other caller of MmaSdkManager.bindRecyclerView probably needs the same switch.

A test should register a RecyclerView and check that MmaSdkManager.register receives the session id, the RecyclerView and EmptyItemFactory.INSTANCE. It should then stop tracking and check that unregister is called with the same session and view. For a note item at adapter position 2 with a source offset of 10, the test should confirm that the reported position is 13 and the index is the channel position plus one. A null item or an item of another type should produce no event.